Toast duration arguments across the teacher app's activity callbacks are bare integers like 1 or 0. Readers must remember which duration each number means. Every call should state its duration by the standard Android name so intent is obvious, with no change in what users see.

In DetailDeleteCallback, the 404 branch and the fallback failure branch both call toaster.showMessageRes with the literal 1. The 404 branch then deletes the homework through HomeworkDao and closes the detail page. A reader has to know that 1 means a long toast. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep the integer parameter of showMessageRes rather than changing the toaster's signature. That touches one file less, and the constant carries the same value, so behaviour stays the same.

The same literal shows up in many sibling callbacks, including DetailReloadCallback, UploadCallback, FilterApplyCallback and CropImageActivity. They should all change together. UploadCallback's Toast.makeText with 0 becomes LENGTH_SHORT. Files that already import Toast don't need the import again. There is no real logic to test. A compile and a quick check that failure toasts still show long is enough, along with a search for leftover bare duration literals.